SlotSnapshot still compares layout entries and items through the project's own ObjectUtil equality helper. The JDK already provides null-safe equality, so this class should rely on the standard library for these comparisons. That way the custom helper can eventually be retired.

In matchesAt, SlotSnapshot returns false when the other snapshot is null. Otherwise it compares the entry in layout.entries and the entry in items at the given index, using ObjectUtil.areEqual for both. java.util.Objects.equals gives the standard null-safe equality check, so I want the class to use that and drop its dependency on ObjectUtil. Its behaviour should match, but I still need to check that areEqual does nothing unusual, such as comparing array contents or special-casing some types. If it does, swapping it out would change how matchesAt behaves.

The fix is to import java.util.Objects and call Objects.equals in both places. The null guard and the rule that the index must be valid for both snapshots stay as they are. Other callers of ObjectUtil.areEqual are probably being moved over too, so the helper may end up unused. A test should check that two null entries at an index count as a match, that null against a non-null value does not, and that equal non-identical objects do match.